The splash screen builds its view binding by calling a factory on a concrete binding class with a null first argument and a manually inflated view. The same pattern appears in the main and sign-in screens. Each screen should get its binding through the standard data binding inflation path instead, so the bindings are wired up correctly.

Right now `SplashActivity.getBinding` calls `ActivitySplashBinding.create(null, ...)` on a view inflated by hand from `R.layout.activity_splash`. The return type is `BaseSplashBinding`, so the concrete class is only there to produce an instance. Passing null where a binding component probably belongs, and inflating outside the data binding machinery, is fragile. It skips whatever setup the library would normally do for that layout. The main and auth activities build their bindings the same way.

I'll replace this with `DataBindingUtil.inflate(inflater, R.layout.activity_splash, null, false)`. It returns a binding whose type Kotlin infers from the declared return type `BaseSplashBinding`. After that the `ActivitySplashBinding` import is unused and can go. The change works only if the generated binding for that layout really is a `BaseSplashBinding`, which still needs a look, because a mismatch would only fail at runtime with a cast error. I'll make the same change in `MainActivity` and `AuthActivity`. A test should launch each activity and confirm the binding inflates with the expected type and root view.